The customer feedback error handler no longer compiles against the current CustomerFeedbackSdk. It still reads the event listener through a property that the SDK's reworked accessor API does not provide under that form. Errors have to keep reaching the host app's event listener, so the handler needs updating to match.

Right now CustomerFeedbackErrorHandler.handleError uses the `eventListener` property on `CustomerFeedbackSdk.getInstance()` in both branches. For a DataException2 it passes in the mapped failure from customerFeedbackErrorMapper.toFailure. For any other throwable it passes in a GeneralError built from `throwable.message.toString()`, so a null message becomes the string "null". The SDK now exposes its state through getter functions such as getEligibilityChecker, getTokenProvider and getNetworkConfig, and TokenAuthenticator and NetworkingModule are moving to them. So the event listener probably has to be read through getEventListener() as well.

I'll make the narrowest fix: switch both branches to `getEventListener()?.invoke(...)`. The null-safe call stays, so nothing is sent when no listener is registered, and the mapping and the "null" message behaviour don't change. A test should check three things: a DataException2 delivers the mapper's failure, any other throwable delivers GeneralError with its message text (including "null"), and with no listener set nothing throws.